Several Robolectric test classes, including RegisterActivityTest, LoginActivityTest, EditMsgMyActivityTest, InsitutionActivityTest and ConversationActivityTest, each carry the same private helper. It walks a view tree to find the view that shows a given text, such as a dialog's "确认" button. The copies can drift apart. The search should live in one shared place, and every test should use it with unchanged behaviour.

Right now RegisterActivityTest keeps a private static withText(View, String). It returns the view when it is a TextView whose text equals the wanted string. Otherwise it recurses depth-first through the children of a ViewGroup and gives back the first match, or null if there is none. The five test classes have identical copies. The shared AppRun test helper already holds small utilities like next, until, click and started, so it is the natural home. I'll add a public static withText there with the body unchanged. I won't make a base test class, because these tests already call AppRun statically and none of them inherit from a common parent.

After moving it, RegisterActivityTest's confirm-dialog step calls AppRun.withText. Its ViewGroup and TextView imports are now unused, so they go; EditText stays. The other classes change the same way. Some of them still use TextView elsewhere, so they keep that import. Behaviour has to stay exact. ConversationActivityTest asserts that withText returns null after a delete, so the shared version must still return null on a miss and not throw. The existing tests running unchanged are the check that nothing moved.